The discussion-thread navigation host no longer lines up with the shared prev/next bottom bar, the reply-screen view model and the reply route, whose parameters and callbacks now use different names and shapes. Sibling forum screens are being brought into line as well. The host should pass the parent post's author, timestamp and body under the route's current names. It should drive the bottom bar from whether a previous or next item exists, and wire the reply screen to the view model's current content, submit and error entry points. That keeps the forums feature building and the thread and reply flow working.

Right now this host builds the reply route with parentAuthorFullName, parentPostedTime and quotedText for both a question and an answer. It falls back to an empty string when the creator is null and to 0L when createdAtTime is null. The bottom bar gets a PrevNextBottomBarUiState built from canGoBack and canGoForward, plus a PrevNextBottomBarEventHandler with onPreviousClick and onNextClick. On the reply destination, one LaunchedEffect calls loadDraft with the parent post id. A second one collects replySuccessEvent, shows its message in a short Toast, sets a flag on the previous back-stack entry and pops. CreateReplyScreen receives onContentChanged and clearDraft.

The shared components and the view model have moved under this code. The bar now takes hasPrevious and hasNext booleans. Its actions interface also requires onNoteButtonClicked and onListenButtonClicked, which fits how the prompt screen already uses it. PostReplyViewModel exposes onContentChange, clearError, initReplyContext and a submitEvent that carries no message. The route's fields are now authorName, createdAtSeconds and bodyHtml. This file has to follow all of that, and the same renames are being applied in the prompt activity, the prompt screen, the question-creation screen and the forums list.

For the bottom bar I keep the existing approach: the flags come from prevItem and nextItem being non-null, and the clicks go straight to onPrevious and onNext. This screen has no note or listen feature, so those two overrides stay empty. Two alternatives don't fit. Making this screen own previous/next logic would duplicate the caller's callbacks. Making the interface methods optional is a shared-component decision, not one for this call site.

On the reply side, the first effect stops restoring a draft and instead hands the view model the parent author, creation seconds and encoded body, all read from the route. That gives the view model what it needs to show the quoted parent above the editor. It stays keyed on Unit so it runs once per entry into composition. The success collector keeps its job of setting the flag before popping, because after the pop previousBackStackEntry no longer points at the thread. The event has no payload now, so the Toast goes away here. I still need to check whether the view model or the screen shows its own confirmation, and whether draft restoring moved somewhere else or is intentionally gone. The fourth callback to CreateReplyScreen becomes clearError, so I should confirm that parameter really means "dismiss error" and not "discard draft".

There are edge cases to keep in mind. The empty-name and zero-timestamp fallbacks still reach initReplyContext when a post has no creator or no timestamp, so the view model has to render those without a broken date. On activity recreation the Unit-keyed effect runs again and calls initReplyContext a second time. I should check that this doesn't wipe text the user already typed. The post lambda still reads createReplyUiState.content at click time, which is what we want.

Tests should pin down a few things. The route built from a question or answer should carry the right author, seconds and body, including the null fallbacks. The bar should report hasPrevious and hasNext exactly when the neighbouring items exist, and its clicks should reach the callbacks. A submitEvent should set the thread flag and then pop. Editing should reach onContentChange, and dismissing the error should call clearError.